The view-binding classes, ActivityCityBinding among them, look up most of their child views through `R.ViewId` constants, but a few lookups in the same classes already use the standard `R.id` constants. Because of this mix it is unclear which resource class is authoritative. It also ties the bindings to a nested class that other code may not expect. Every lookup in these bindings should resolve its view through the standard `R.id` constants, with the same IDs and behaviour as now. Comments that describe the split should no longer claim that one exists.

In ActivityCityBinding's `bind` method, a chain of `findViewById` calls sits inside a labelled `missingId` block. Each call sets `missingId` to the field name, looks up the view, and breaks out on null, so only the first missing view gets reported. Most lookups pass `R.ViewId.*` constants such as `edt_input_address`, `fl_search` and `tv_location`. `ivBlank` already uses `R.id.ivBlank`, and a comment says `ivClose` does the same. The underlying problem is that lookups in the same method draw on two different resource namespaces. That is fragile: if `R.ViewId` and `R.id` ever diverge, or `R.ViewId` stops existing, the binding fails. I'm not sure why `R.ViewId` exists at all. In any case the standard Android convention is `R.id`, and part of the file already uses it.

The fix is to point every `R.ViewId.x` lookup at `R.id.x`, keeping the same resource name in each case. The other approach the code invites is to move the two `R.id` lookups over to `R.ViewId`. I'm rejecting that because it pushes the whole file deeper into a nonstandard class, and other bindings such as ActivityCreateQuestionBinding, FragmentMineQuestionBinding, ActivityBreedSearchBinding and ItemMallHomeLitmitTimeBinding need the same treatment anyway. ItemMallHomeLitmitTimeBinding imports `R.ViewId` directly and uses the bare `ViewId.x`. That import has to go, and its calls should become `R.id.x`. The ID names themselves stay the same, which includes the camelCase ones like `etSearch` and the snake_case ones like `iv_clear`. The order of lookups and the reported missing-ID strings also stay as they are.

Once every lookup goes through `R.id`, the comments in ActivityCityBinding and ActivityBreedSearchBinding that contrast `R.id` with `R.ViewId` become stale. Those comments need rewording so they no longer describe a split. Replacing `R.ViewId` mechanically inside them would leave odd sentences like "use R.id while the rest use R.id". I also still need to check whether anything else in the project references `R.ViewId`, and whether every constant referenced exists under `R.id`. If any does not, the build breaks.

A test should inflate each affected layout and confirm that `bind` returns a non-null binding with every field populated. A second test should remove one view and check that the resulting exception names the first missing field in lookup order, for example `edtInputAddress` for the city layout. That pins down that both the order and the reported names survived the switch of namespace.